The interstitial helper still imports AdSettings and AdLogger from the old app.ad.config and app.ad.log packages and reads AdSettings.adConfig.adName. The ad settings and logger now live in the shared base.ads packages, where the app config field has a different name. This file needs to build against that shared code and log under the same ad name as the other ad helpers, with no change in behaviour.

InterstitialHelper walks "intersititia_pos_id" by position. When that index is still inside the list, it reads the id and posts an InterstitialLoadTask to the UI thread. Otherwise it runs the fallback. Every log call passes AdSettings.adConfig.adName as the tag. With AdSettings now in base.ads.config, the app's name sits on AdSettings.appConfig, and AdLogger is in base.ads.util. The old imports and the old field name will stop compiling once the old classes are gone. I could keep thin shims in app.ad.config that forward to the new classes. But the banner, reward and interstitial load tasks are all being moved straight onto base.ads, so pointing this file at it too keeps one source of settings. Shims would leave two.

This only changes imports and field names. The position check and the order of the UI-thread posts stay as they are. getJSONArray is still called by the same name here. I should confirm the new AdSettings exposes it and that appConfig is loaded before any helper runs, or the log line would throw a NullPointerException. A test should load a config with two interstitial ids and check that the load step is reached at positions 0 and 1 and that position 2 falls back.